When the saved-images screen opens with no saved images, tapping Share or Delete indexes into an empty listing and probably crashes the app. Both buttons should do nothing when there are no images, and the screen should stay open.

Today `shareimage` and `deleteimage` in SavedActivity go straight to `files[selecpos]`. The comment in `shareimage` even admits the index only points at a file when the listing was non-empty. With an empty or null `files`, share builds its URI from a missing element, and delete calls `delete()` on it. Either way this probably throws before any intent is started. The fix is an early return at the top of both handlers when `files` is null or has length zero. I check for null as well because the listing may fail to come back at all. Guarding in the handlers is simpler than hiding or disabling the buttons, and it stays correct however onCreate picks `selecpos`.

The test starts SavedActivity with no images present and clicks both `sharelayout` and `deletelayout`. It then asserts that no activity was started, so there is no share chooser and no jump to MainActivity. It also asserts the activity is not finishing, which shows delete's navigate-and-finish path was skipped.